When a map resource is missing, truncated or malformed, loading it fails partway and the opened resource stream is never closed. Each failed load leaks a stream, which matters on constrained devices. The resource should be released whether loading succeeds or fails.

Right now loadMap opens the map_0 resource for the given id inside the try block. It reads through a DataInputStream: the name, the NPCs added via addMonster, and finally the exits. Only after all of that does it call is.close(). If any read throws, control jumps to the catch, which just prints the stack trace, and the stream is never closed. The same open-read-close-on-success shape appears in the loaders for sprites, anime, missions, items and monsters, and in the SMS helper, so I'm applying one pattern across all of them.

I'll hoist the InputStream declaration to null before the try and do the close in a finally. Putting a second close in the catch would duplicate code and still miss paths I haven't thought about. The close itself goes in its own try that swallows everything. That covers a close failure, and also the case where getResourceAsStream returns null, where close would hit a null reference. Closing the underlying stream is enough, since the DataInputStream only wraps it. The fired[id] event handling after the try still runs in every case. A test should load a truncated map file and check two things: the stream gets closed, and loadMap still reaches the event logic without throwing.